The article and news list screens each hard-code a page size of 10, both in the "takeCount" request parameter and, on several screens, in the full-page check that enables load-more. Changing the page size means editing every screen and keeping them in sync. We want one shared page size that all these screens use.

Today this activity builds two article requests in its parameter switch. Each passes drivingSchoolId, the literal 10 as "takeCount", and the article type, and the second also passes an empty "takenId". Other activities do the same thing, and several of them also compare the returned list size against 10 to decide whether to enable pull-to-load. Their comments already warn that the two tens must stay equal. That coupling is fragile because each screen repeats the number on its own.

I'll replace the literal with a TAKE_COUNT constant in both branches here, and in every sibling screen's request and size check. I'm probably defining it on DataLoadActivity or somewhere these activities inherit from, but that placement still needs a look. A local constant per file would not fix the drift. The value must stay 10 so nothing changes for the server. A test should pin down that "takeCount" equals TAKE_COUNT and that load-more is enabled only when a page returns exactly that many items.